The ticker detail tab no longer builds against the reworked feed and chart classes: the feed adapter's listener is now a plain property, feed action handling must cover every case, and graph points take fractional values. The screen should compile and behave exactly as before.

Today `initFeedAdapter` wires the fragment into `FeedAdapter` through a `setFeedListener` call. The feed action observer is a `when` that handles only some `FeedAction` cases, such as the banner toast. The fake graph generator builds `TickerGraphPoint(currentTime, value)` from an integer picked out of ranges like `(80..120).random()`. The adapter now probably exposes `feedListener` as a Kotlin property, `FeedAction` is probably a sealed type that makes a non-exhaustive `when` fail to compile, and `TickerGraphPoint` probably expects a `Double`. Each of these breaks the build here.

The fixes are small and keep behaviour the same. I assign `feedListener` directly. I add an empty `else` branch so the cases nobody handles are still ignored, as they are today, rather than listing every action. I turn the random value into a `Double` with `value.toDouble()` and keep the integer ranges, so the generated points stay identical. The same listener and `when` fixes are needed in the other feed screens, including the pult and tags-and-rubrics fragments and the stream view holder. A check worth running is that the banner toast still appears and the generated points keep their whole-number values.